When a test waits for the app to start an activity and it never does, the failure message only says that the activity was not started. It gives no clue about what the screen showed at the time. Tests should be able to attach their own diagnostic context, such as the current UI tree, to that timeout message.

`Screens.next(type)` polls `app.nextStartedActivity` through `waitUntil("${type.simpleName} started")`. It keeps the last started intent, checks that the intent's component class name matches `type.name`, and then builds and sets up that activity with Robolectric. When the wait times out, the message names only the expected activity. For the new dispenser-details tests, which tap through Compose and view hierarchies and expect something like `ProductDetailActivity` to open, that is not enough to see why nothing launched.

I'll add an `onTimeout: () -> String` parameter to `next` that defaults to an empty string, so existing callers don't change, and pass it straight through to `waitUntil`. That helper appears to already accept `onTimeout`; I should confirm its signature. I'm using a lambda rather than a precomputed string so that something costly, like `compose.tree()`, is only evaluated when the wait actually fails. A test should check that a caller's message shows up in the timeout failure.